The recommendation-loading signal on ProductDetailViewModel cannot be triggered from outside the view model, so the shared ActionTask runner cannot emit it when a step completes. The runner needs to reach that signal so recommendation loading is reported the same way as the other completion actions.

ProductDetailViewModel keeps recommendationLoadingSubject, a PublishSubject<SharedHolder>, private. Its neighbours are mixed: errorSubject is internal, while the cart, inventory and loading subjects are also private. ActionTask, in the account.linkage package, implements RxJava's Action. It runs one fixed step per kind by casting its target and calling fields directly, such as linkageSubject.onNext, loadingSubject2.onNext and errorSubject.onNext. Other code is replacing inline completion lambdas with ActionTask(target, kind), and probably one of those kinds needs to emit on this subject. From another class, a private field blocks that.

I could add an emitting method to the view model. But ActionTask already works by touching subjects directly, so relaxing visibility matches that pattern. Internal, like errorSubject, would be enough only if ActionTask is built in the same module, which I still need to check. Making the field public is the simplest choice that works either way. A test should check that the matching ActionTask kind, given a ProductDetailViewModel, emits exactly one SharedHolder on recommendationLoadingSubject. With the wrong target type, run should throw ClassCastException, as ActionTask's comment says.